The scratch-card screen's view binding class does not compile. Every lookup of a child view in its bind method goes through `R.Id.…` instead of the generated resource class's lowercase `R.id.…` member. The compiler cannot resolve those references, so the module fails to build and the scratch-card fragment cannot be used. The binding should reference the real view ids so that it compiles and binds the same views as before. The order and reporting of missing-view errors should stay as they are.

Right now `FragmentScratchCardBinding.bind` walks the expected child views inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the exception can name the missing view. Every assignment uses `R.Id.activate_btn`, `R.Id.backBtn`, `R.Id.bundle_banner`, and so on. Android's generated resource class exposes view ids through a nested class named `id` in lowercase, so `R.Id` does not resolve. Nothing in the file would create such a class, which is why the build fails. `scBackgroundView` is the one exception: it is just a cast of `rootView`, needs no id, and stays as it is.

The fix is to change each `R.Id` to `R.id` and leave the rest alone. Adding an `Id` alias or switching to a different lookup helper would change behaviour this file documents. Each view is found and cast to its declared type. `backBtn` throws ClassCastException on a type mismatch rather than the missing-view error. Only the first missing id gets reported. Keeping the same calls keeps all of that.

Some things I still need to check. Every one of these ids should exist in the layout's resources, so the lowercase references resolve. The part of the method past `scratchcard_progress_bar` may hold more `R.Id` uses, and other binding classes may carry the same casing. Testing starts with the module compiling. An instrumented or Robolectric test should then inflate the layout and bind it without error. A second test should bind a view tree that lacks `activate_btn` and confirm the error names that id.